The conversion job model has no single set of property names. The list adapter, the server helpers and the database layer each use their own words for the same things: path versus output path, file name or display name versus output name, size in bytes versus size, source file path versus source path, key, done and duration. This makes the code hard to follow, and it stops building once the job model settles on one naming. I want every part of the app to use the same names for a job's source, output, size, progress and conversion time. Stored rows should read and write exactly as they do today.

The DAO reads and writes `ConversionJob` through accessors that the settled model no longer has. The timing/status update and the status-only update both match rows on `pathColumn` using `getPath()`. `deleteJob` matches `srcFilePathColumn` using `getSrcFilePath()`. `insert` checks `existsByPath(getPath())` and fills `name` from `getFileName()`. The cursor mapping calls `setDisplayName`, `setPath`, `setSizeBytes` and `setSrcFilePath`. The model now exposes `sourcePath`, `outputPath`, `outputName`, `size`, `progress` and `timeToConvert`, so each of these calls has to move to its counterpart.

I am treating this as a pure rename. The `pathColumn` key is the job's output location, so `getOutputPath()` takes over from `getPath()` in both updates and in the existence check. `getSourcePath()` keeps delete matching on the source column. When reading a row, the `name` column still feeds both `setName` and the output name, which keeps the two in step. I could rename the table columns to match the new field names, but that would need a schema migration for no gain. The column constants stay as they are, and only the Java side moves. The model's class comment says rows are keyed by source path, while updates here match on the path column. I am leaving that as it is, because changing which column identifies a row is a behaviour change, not part of a rename.

Edge cases. `insert` now writes `name` from `getOutputName()`. Any caller that used to set only a file or display name must now set the output name, or the column is stored as null. That is probably already true once the adapter and `ConvertUtils` move over, but the job-creation code still needs a look. Size and time to convert are still parsed back with `Long.parseLong`, so a null or non-numeric value still throws on read. `setErrorCount(int)` still resolves, because the model keeps an int overload. `setStatus(String)` still goes through `ConversionStatus.valueOf`.

Everything else that calls the old accessors has to move in the same pass: the adapter (key, done, duration), `ConvertUtils`, and whatever builds jobs before they are inserted. A test should insert a job and read it back. It should check that output path, output name, size, source path, status and error count survive the round trip. It should also check that the status update changes only the row with the matching output path, and that `deleteJob` removes a row by its source path.